BlogArticle has dead code left over from earlier work: a `bitmap` field that nothing reads, an unused `path` local in the image-adding code, and an empty private `initView(Bitmap)` overload. This clutter and the IDE warnings it causes should go, with no change in behaviour.

Right now the image-adding code builds the file name `in+".jpg"`, creates an ImageView, hands both to a new ImageGetter and adds the view to `bloglayout`. Before the ImageGetter call it also calls `context.getFilesDir()` into `path`, which nothing uses. The private `bitmap` field is probably never assigned or read. The private `initView(Bitmap b)` has an empty body. Since it is private, any caller would have to be in this class, and it does nothing anyway. Removing all three leaves behaviour the same, because ImageGetter already gets only the name and the view.

Dropping `getFilesDir()` removes a harmless call with no side effect the code relies on. Once everything is gone, I need to check whether the `Bitmap` and `File` imports are still used elsewhere in the class, for example by the path check. This is pure cleanup, so the only test is that it compiles and blog articles still show their images.